On a tablet, deleting the checklist that is currently selected, when it is the last row of the list, leaves the detail pane on a checklist that no longer exists. The general-info card can also keep the previous checklist's place and inspector when you switch to one that has no info yet. What I want is for the first remaining checklist to become selected and shown after such a delete, with its own details, so that generating the PDF right afterwards produces a report for that checklist and not for stale or deleted data.

Today the delete button in the tablet view's confirmation dialog just calls mPresenter.deleteInspection(clickedInspection) and dismisses the dialog. It never touches selectedInspectionIndex. If the deleted checklist was the selected one and sat in the last row, the index ends up past the end of the shrunken list. Nothing reloads the detail pane, so the screen keeps showing the removed checklist. A PDF generated from there is built from whatever the presenter still holds. Separately, refreshInfo(null) is a no-op. Switching from a checklist with general info to one without leaves the old place, inspector and date on the card.

The fix in the delete handler is narrow. If selectedInspectionIndex is greater than 0, equals getCount() - 1, and the adapter item at that index has the same id as clickedInspection, the handler resets the index to 0 and asks the presenter for item 0's detail before issuing the delete. I could instead react later, when the list comes back from the presenter. But at that point I no longer know cheaply that the removed row was the selected one. At click time I have both the adapter and clickedInspection in hand. refreshInfo also gets an else branch: it shows the add button, hides the card and blanks the three fields. Without that, the test cannot tell "Verifica B shown" apart from "Verifica A still shown".

On edge cases: deleting the selected row when it is at index 0 is outside this condition, and so is deleting a row that is not selected. Both keep today's behaviour, and that probably still needs its own look. A one-row list has its last index at 0, so the guard skips it too. The id comparison matters because the context menu can target a different row than the selected one.

In the test class I need tapRow from Steps and Robolectric's Config. The test must run with tablet qualifiers, sw800dp-w1280dp-h800dp-land, so ReportCovidViewTablet is the fragment that gets shown. Its steps are:
- Create "Verifica A" and "Verifica B".
- Give only A general info ("Via Roma 1", "Ing. Bianchi") and wait until it is stored under its detail node.
- Tap B and wait until the place field no longer reads "Via Roma 1".
- Delete B through the row context menu.

I locate B's row by its text rather than assuming a position, since I'd rather not hard-code the list order. The condition also requires B to sit in the last row to exercise the new path, which it probably does with two rows once A is first.

After the delete, the test waits for the adapter count to be 1 and the place field to read "Via Roma 1". That pins down that the first checklist really became the one shown. Then it generates the PDF and confirms the dialog appears. Exactly one PDF should land in the local firebase-storage directory, and its text should contain "Via Roma 1". That proves the report came from the surviving checklist.